The TextMapSetter for Solace messages matches the propagation keys "traceparent", "tracestate" and "baggage" against hard-coded string literals. The key names should have a single shared definition so they cannot drift out of sync with the rest of the propagation code.

Today the setter's `set` switches on the incoming key using the literals "traceparent", "tracestate" and "baggage". For traceparent it parses a `SpanContext` via `SpanContextUtil.fromString` and skips, with a FINEST log, one that is not valid. For tracestate it decodes with `W3CTraceContextEncoding.decodeTraceState` and injects through `ClassLoaderReflectionUtil`. For baggage it extracts through `BaggageUtil`. A typo in any literal, here or in a matching getter, would fail silently: the key would just be ignored.

I'll switch the case labels to named constants instead. Since Java `switch` on strings needs compile-time constants, they must be `static final String` values visible to this class. I still need to check where they are declared and confirm they hold exactly the same lowercase values. That way behaviour stays the same. Nothing else in the branches changes. A test should assert that each of the three keys still reaches its injection path. It should also check that an unknown key is still ignored.